When a test waits for devices to show on the open Prinodex device list screen, a sync lost to the clash with the sign-in sync is retried only through the global device sync. That may never refresh the visible list, so the wait hangs. A screen-based wait should recover the way a user would, by refreshing that list.

Today `prinodexListed` takes the ids plus an optional `listed` predicate. That predicate defaults to checking each id through `IDevListApi.obtainDevInfoWithDevId`. If `idleUntil` gives up after 10_000, it always calls `ISyncDevTaskApi.syncAllDevise(null)` and waits again. Callers such as `DevListJobTest` and `PrinodexShellJobTest` pass a trailing lambda that reads the rendered rows. For them, the retry works on the data side but, probably, does not push fresh rows into the fragment already on screen, so their predicate can stay false. Only the fallback matters here, so I keep one function and do not add a separate screen variant.

I'm renaming the parameter to a nullable `shows`. Null keeps the old id check and the `syncAllDevise` retry. A non-null `shows` means a screen is open, so the retry goes through `list.syncDevFromServer()`, the same path the list's pull-down uses. I also look up `IDevListApi` once. Both callers switch to the named `shows =` form. A test should cover both paths: ids appear through the API, and named rows appear in the view after a retry.